The ServersAndSettingsTest class Javadoc and its section comments point to tracker issue numbers ("issue 7", "issue 9"). Those numbers mean nothing to anyone reading the test without the tracker. The comments should say what each group of tests covers, so the file explains itself.

Right now the Javadoc of ServersAndSettingsTest says "Servers (issue 7: ...)" and "the shell and settings (issue 9: ...)". The two divider comments in the class body read "---- Issue 7 ----" and "---- Issue 9 ----". That is bookkeeping from planning. Someone scanning for where the server tests stop and the settings tests start has to know which issue is which. The content lists in the Javadoc already describe the tests: add, blank URL, rename and remove for servers, then More, switch server, theme, tab order, app lock and version. So I only need to drop the issue numbers and keep those lists.

I'll rename the dividers to "Servers" and "Shell and settings" to match the Javadoc wording. Without the issue text the Javadoc fits in fewer lines, so I'll rewrap it. Nothing executable changes. The test methods, their names and their order stay as they are, so no new test is needed. The existing suite should just still compile and pass.